In the file browser adapter, the per-type selection counters for folders, images and videos are updated by the same folder/image/video classification written out three times: once when all items are selected and twice in the checkbox change handler (once for checking, once for unchecking). These copies can drift apart, and a change to how items are classified would have to be made in several places. I want one shared place that defines how a selection changes the counters, with selection behaviour and the counter values left exactly as they are today.

Right now selectAll increments numFoldersSelected, numImagesSelected or numVideosSelected when cbHashmap.put returns null, meaning the path was not already selected. The checkbox listener increments the same counters when an item is checked and decrements them when it is unchecked. Each of these places has its own if/else chain: isDir first, then Utils.isImage on the name, then Utils.isVideo. Any file that matches none of these affects no counter. The chains match today, but nothing keeps them matching, and the comment on the counters lists every place that changes them, which is easy to get out of date.

I'll add one private static helper that takes the FileItem and a signed step, and applies the step to whichever counter the type matches. Check passes +1 and uncheck passes -1. I prefer this to two helpers, one for increment and one for decrement, because that would keep two copies of the classification, and the point is to have only one. The order of the checks stays the same, so a directory whose name looks like an image still counts as a folder, and other files still count toward nothing. The helper can be static because it touches only static state. The guards around each call stay where they are: selectAll still counts only paths it newly added, and the listener still chooses the step based on whether the box is checked. I'll also change the counter comment so it says the counters change through this helper and are reset only by clearCheck.

A test should check that selecting all, then unchecking a mix of folders, images, videos and other files, leaves each counter where the old code would. It should also check that selecting all a second time does not count already-selected items again.